The test host's helpers have two problems. First, waiting for the app only drains tasks that are due right now, so anything the app posts with a delay never runs, and tests that wait on it simply time out. Second, screens launched in earlier tests in the same JVM keep listening for local broadcasts. They then receive broadcasts meant for the newly launched app and can interfere with it. Waiting should let delayed work run as time passes, and each launch should start with no leftover broadcast listeners.

Right now runUntil loops until its deadline. On each pass it calls idle() on the shadow of the main looper, checks done, and sleeps 20 ms. Under Robolectric's paused looper, idle() only runs messages that are already due. The looper clock never moves, so a postDelayed from the app never comes due however long the real loop runs. The fix that matches the loop's shape is to move the looper clock forward by the same step the thread sleeps, using idleFor with a Duration. Then scheduled time tracks wall time roughly. Delayed posts fire within about one step of their real delay, and the timeout still means real milliseconds. I'll pull the 20 ms out into a private constant so the idle step and the sleep can't drift apart. Jumping the clock far ahead with a single long idle would be faster, but it would decouple app time from the timeout. It could also fire timers in a burst that no real run would produce.

The broadcast leak comes from LocalBroadcastManager being a process-wide singleton that Robolectric doesn't reset between tests. Receivers registered by activities from earlier tests stay in it. In launch(), before building the launcher intent, I'll clear its static mInstance through reflection. The next getInstance then creates a fresh manager with no receivers. This depends on the field name in the library version we use, and it probably needs a look if the library is upgraded. The old manager's handler may still hold pending messages, but nothing new will reach it.

A test should show that a delayed post completes within runUntil. It should also show that after two launches in one JVM, a broadcast reaches only the second activity.